The JS template helper has a misspelled public method, getVarables, and a loop variable named parameters that holds a single Parameter. Both make the generator code harder to read and search. The names should be corrected without changing what the generated JavaScript contains.

JSTemplate.getVarables returns a guarded array declaration: if typeof of the variable is "undefined", it declares it as a new Array. That guard lets several generated files share the same variable. The name is simply misspelled, so I am renaming it to getVariables and leaving the body alone. I am not keeping a deprecated alias. The class is package-private, so callers can probably only come from its own package. JsGenerator calls it in two places, once in the base-module predeclare loop and once per module variable, so both calls have to change along with this. A project-wide search for getVarables should confirm that nothing else refers to it.

In the placeholder loop, each element of literals.getParams() is one Parameter, so I am renaming the loop variable from parameters to parameter. The replacement logic stays as it is: it replaces {0}, {1} and so on by position, and it leaves placeholders that have no matching param untouched. Neither rename changes behaviour, so the existing generator output is what a test should pin down: the declaration string is exactly the same, and for example "Hi {0} of {1}" with params a and b still becomes "Hi a of b".